The data provider factory's parameter is named "window", and the comment about sharing says "window", yet callers actually pass a category identifier. This misleads anyone reading or calling it. Rename the parameter so the API plainly says providers are keyed and shared per category and line type, with no change in behavior.

Right now getDataProvider takes a String called window plus a LineType2. It builds a cache key by joining them with a dot through buildKey, then looks the key up in the providers ConcurrentMap. On a miss it creates a provider according to the lineType, throwing IllegalArgumentException for unsupported types, and stores it with putIfAbsent so racing threads end up with one shared instance. The first argument is really a category id, so the name "window" and the comment saying each window and lineType share a provider misdescribe the key.

The fix is purely a rename: the parameter becomes categoryId in both buildKey and getDataProvider, and the comment is updated to match. Key format, map type and concurrency handling stay exactly as they are, so cached entries and call sites keep working. Because Java calls are positional, callers need no edits. I should still probably check callers to confirm they really pass category ids and not something else. Existing tests should pass unchanged. A useful test would confirm that the same categoryId and lineType return the same instance, while different categories get distinct providers.